ListsTest has gotten cluttered. Its helper that opens a list's overflow menu looks up the popup's list view in two ways: first as a child, then as the popup's content view itself. One of those paths is guesswork. The products helper also spells out a fully qualified class name inline. The test helpers should read plainly and should assume one known popup structure, so that a menu change fails loudly.

Today the menu helper clicks the R.id.more button inside the opened list. It then takes the latest popup window's content view and searches it for android.R.id.list. If nothing is found, it falls back to casting the content view itself to ListView. That fallback hides which structure the popup really has. If the first lookup silently misses, the test still passes through the other branch, so it pins down nothing about the menu's shape. I want to cast the content view directly to ListView, which the fallback already does, and drop the child lookup. If the popup ever stops being a plain ListView, the cast fails right away rather than drifting. I'll still confirm against the real popup that its content view is the ListView; probably it is.

The products helper calls com.garranex.ini.db.specs.ProductSpecifications.listProducts with the full package path inline. I'll import ProductSpecifications next to Specifications and use the short name; its behaviour stays the same. No new assertions are needed. The existing menu-driven tests in this class are what should keep passing, and they exercise the simplified lookup.